The paint subclass that clamps alpha to 0..255 imports a clamp helper from an app-level math package. That creates an unwanted dependency from the Lottie code on an outside utility. It should use Lottie's own utility for clamping, and behavior must stay exactly the same.

ClampedPaint overrides setAlpha and clamps the incoming value to the range 0 to 255 in two places. On the older-API branch, which the comment says is below API 30, it masks the current color to its RGB bits, ORs the clamped alpha into the top byte, and calls setColor. Otherwise it passes the clamped value to super.setAlpha. Both paths call MathUtils.clamp from app.math. That reaches outside the library for a trivial helper. MiscUtils in com.airbnb.lottie.utils probably already has an int clamp with the same (value, min, max) shape, so I swap the import and the two call sites instead of writing an inline Math.min/Math.max.

I still need to check that MiscUtils.clamp has an int overload, so the result stays an int before the shift by 24. I also need to check whether other files still import app.math.MathUtils. A test should confirm that values like -1, 0, 128, 255 and 300 come back as 0, 0, 128, 255 and 255 from getAlpha, and that the RGB bits stay unchanged on the older branch.